The card binding declares its two nested bindings with the wrong types. The detail section is typed as CardDetailsBinding and the footer as CardFooterBinding, but they should be InfoCardBinding and ConfirmDialogBinding. Callers and subclasses that pass or read these nested bindings need the field types and the constructor parameter types to match the layouts actually included, so things compile and cast correctly.

AbstractCardBinding holds cardDetails and cardFooter. Its own comment says these are nested bindings, not plain views. Right now they are typed CardDetailsBinding and CardFooterBinding, both in the public final fields and in the matching constructor parameters. The included layouts are probably bound as InfoCardBinding and ConfirmDialogBinding. In that case the generated subclass would pass objects the constructor won't accept, or code reading these fields would see the wrong API. The fix is to retype both fields and both constructor parameters and leave the parameter order alone. Then every existing super call stays positionally the same, and only the argument types change.

I'd rather not cast at the use sites. That would keep a wrong declared type and push the mismatch out to every caller. Concrete subclasses that call this constructor, and any code that reaches into cardDetails or cardFooter, still need a look so they produce and expect the new types. A test should inflate the card layout and check that cardDetails and cardFooter are instances of InfoCardBinding and ConfirmDialogBinding and are not null.